EventEditBinding has no working way to set its variables by generic ID, so layout code that binds variables this way has no effect on this screen. Each known variable ID should reach its typed setter, and unknown IDs should be reported as not handled.

Right now EventEditBinding holds the click listeners (mOnDeleteClickListener, mOnBackClickListener) but nothing after them. When something binds a variable by numeric ID through setVariable, this class has no dispatch to its typed setters. So setUser, setResource, setProfileResource, setMentions, setEnabled and setLoading are never reached that way. Other bindings in the project are getting the same override, so I'm following their pattern: a chain of ID checks, each casting the value and calling its setter, with false returned for unmatched IDs so the caller knows it wasn't handled.

The IDs I'm using are 499, 296, 384, 202, 426 and 51. Those have to match the generated ID constants for these variable names, so I still need to check them against the ID table. Some numbers, like 202 and 426, map to different setters in sibling bindings. The casts matter too. setProfileResource takes ViewVisibility and setMentions takes EditNavigator, and a mismatched type would throw ClassCastException. A test should check that each ID calls the right setter and returns true, and that an unknown ID returns false without changing state.